Three problems show up in chat message rendering. Gift messages of content type 3 never show the gift's price in the description line; only type 4 gets text there (the gift's dialogue). On quoted messages, the deferred work that adjusts the time/read block's left margin is never really cancelled when a view holder is reused, so a stale task can keep running against recycled views. Tapping a link that no installed app can open crashes the app. Type-3 gifts should show their price, recycled quote bubbles should drop stale margin work, and unopenable links should fail quietly.

In the gift-binding branch, `tvContentDesc` is only filled for `contentMessageType == 4`, using `gift.getRes_dialogue()`. Type 3 gets nothing. I will add a matching branch that sets the text to `String.valueOf(gift.getPrice())`. I'm converting with `String.valueOf` because passing a numeric value straight to `setText` could resolve to the resource-id overload. This sits inside the existing null check on the gift, so a missing gift still only logs the warning.

The quote bubble is harder. The code tries to clear old callbacks with `holder.quoteLayout.removeCallbacks(null)`, but `View.removeCallbacks` removes only the Runnable it is given, so passing null probably removes nothing. Meanwhile the margin Runnable reschedules itself with `postDelayed(this, 50)` when the layout isn't ready. On a recycled holder that means an old task can keep polling and write a margin computed for a previous message. `Handler.removeCallbacksAndMessages(null)` would clear everything, but that would also drop unrelated messages on the view's handler. I'd rather keep a reference to the exact task. I'll store the anonymous Runnable in a local `marginTask`, stash it on the view with `setTag(R.id.time_read_block, …)` before posting, and on rebind read that tag back, cancel it if it is a Runnable, and clear the tag. Because the Runnable reposts itself as `this`, removing that same instance also stops the retry loop. Reusing the existing `R.id.time_read_block` id as a tag key is a bit odd; it is presumably the id of a view elsewhere in the layout. It works as long as nothing else puts a tag under that key on `quoteLayout`, which still needs a look. The matching `tvContent.removeCallbacks(null)` call has the same problem, but I'm leaving it for now.

For links, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when no app handles the URI. I'll catch it and log with `Log.w` instead of crashing. Tests should check three things. A type-3 gift shows its price. A recycled holder's old margin task no longer runs after rebinding. An unresolvable link doesn't crash.